Opening a status tab crashes when the fragment gets no download path, even though newInstance accepts null for it. Switching tabs also reloads the list unsorted, which drops the sort the user picked in the activity. A missing download path should mean no save destination, and tabs should keep the activity's sort order.

In onCreate, StatusFragment reads ARG_DOWNLOAD_PATH with !!. The comment there admits this forces the value to be non-null, while newInstance allows null, so a caller that passes null crashes the fragment. I'd rather default to an empty string than make the parameter non-nullable. Callers that legitimately have no path keep working. The other media fragments (Image, Gif, Audio, Video, Document, Sticker) use the same !! pattern and need the same fix. Their comments saying all three arguments must be non-null need updating too.

Separately, setUserVisibleHint calls callRefreshViewAfterClearSelection(false), so every time the tab becomes visible it reloads unsorted. I'll pass getSortStatus(activity as StatusActivity) instead, so the reload follows the activity's current sort. That cast assumes the fragment is always hosted by StatusActivity, which probably holds but is worth a check. The viewModelStatus guard stays, because the hint can arrive before onCreate. Tests should pin two things. A fragment created with a null download path must not crash. Making a tab visible after choosing a sort must keep that order.